Null checks and uninitialized-property failures in the dyno pull panel, and in the other screens, go through an unclearly named helper, q.h_2. That makes failure sites hard to read and to trace. They should call the standard Kotlin Intrinsics helpers directly, and runtime behaviour should not change.

In DynoPullPanel, the peak point from pull.run.peakMassPoint() goes through q.h_2.c before the summary line is formatted. The two fall-through paths of the start-button update call q.h_2.h("startBtn") and then throw null. From how it is used, q.h_2 is probably a thin wrapper over kotlin.jvm.internal.Intrinsics: c matches checkNotNull, h matches throwUninitializedPropertyAccessException, e matches checkNotNullExpressionValue, f matches checkNotNullParameter, and b matches areEqual. I still need to confirm that mapping inside q.h_2 before replacing anything, because each method must keep its exact semantics.

I call the fully qualified Intrinsics methods rather than renaming the wrapper or adding imports. This matches the same swap in UiAction, GaugeActionTask, AdaptationFlags and LambdaAction. The trailing throw null stays for control flow. The message strings such as "startBtn" are unchanged, so exception text stays the same. Once every caller is moved, I should search for any remaining q.h_2 uses. A test could assert that an unset start button still raises UninitializedPropertyAccessException naming "startBtn".